The Excel export code is built against a private, renamed copy of Apache POI (the `org.apache.poi2` packages) rather than the standard library. Other parts of the project use the regular `org.apache.poi` packages, including the import side and the tests. The export should compile and run against the standard Apache POI, so the whole project depends on one POI. Files it writes must still open correctly with stock POI and keep their values, styles, merges, links, pictures and zoom.

Right now the export class takes every HSSF type it uses from `org.apache.poi2.hssf`: `HSSFWorkbook`, `HSSFSheet`, `HSSFRow`, `HSSFCell`, `HSSFCellStyle`, `HSSFPalette`, `HSSFPatriarch`, `HSSFComment`, `HSSFHyperlink`, `HSSFPrintSetup`, `HSSFClientAnchor`, `HSSFRichTextString` and `org.apache.poi2.hssf.util.CellRangeAddress`. The import side and the new tests work with `org.apache.poi`. Classes from the two package trees are unrelated types, so nothing can pass a workbook or sheet between them. Keeping the renamed copy would also mean shipping two POIs side by side.

I could keep poi2 just for export and convert at the boundary, but that keeps the duplication for no gain. So I am moving the imports to the standard packages. I keep the `hssf.util.CellRangeAddress` import for now. I still need to confirm that the POI version in the build provides it; if not, I switch to `ss.util.CellRangeAddress`, which the tests already use. The renamed copy's API may not match stock POI exactly, so every call site still needs a compile check. Places to watch are the style constants, the palette colour lookups, comment and anchor creation, and the print setup. The build files probably need the poi2 jar dropped as well.

The tests should export a cell set, save it, and reopen it with stock `HSSFWorkbook`. They should check that numbers, dates and leading-zero strings keep their type and value. They should also cover column widths and row heights, the merged range and its hyperlink, fill and font RGB through the custom palette, bold fonts, pictures and the stored zoom. A round trip through import should reproduce the original cell set.